The shared date helper in the network library is called DateUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should have a name that says it parses and formats API date strings, and every caller across the app should use that name. Behaviour must not change.

The MTalkPendingListAdapter binding turns item.getSentDate() into a Date through DateUtils2.parseIsoDate. If that gives a non-null date, it shows a relative span such as "3 hours ago". The comment says a date that fails to parse is shown as the raw text. This is a pure rename of the utility class, so here I only swap the import and the qualifier. The null and raw-text paths stay exactly as they are. I am not merging the class into Android's own DateUtils, which this adapter already uses for getRelativeTimeSpanString. That would put two responsibilities together and make the imports clash.

The class declaration and its TAG move with the rename. Every other caller has to switch to the new name in the same change or the build breaks. That covers the Java and Kotlin callers of parseMicrosoftDate, parseUtcMillis, parseUtc, formatUtc and formatMonthDay. Any further references, including tests, still need a search. Because behaviour is unchanged, the existing parse tests, probably moved to the new class name, should keep passing. They should confirm that a string that fails to parse still produces the same fallback in this adapter.